The hot-topic dialog binding refers to its layout and its topic RecyclerView by raw numeric resource values. Those numbers go stale as soon as resources are regenerated, and the dialog then breaks. It should refer to its resources by name so it keeps working.

Today DialogHotTopicBinding.inflate passes the literal 2131427467 to the inflater. bind sets id to 2131233026 before it looks up recyclerViewTopic. Those values only match one particular build of the resource table. If any layout or ID is added or removed, the numbers can shift. inflate could then load the wrong layout, or bind could break out of missingId for a view that is really there. Sibling bindings like DialogIdentityVerifyBinding and DialogHongBaoBinding carry the same kind of literals. I'm switching to R.layout.dialog_hot_topic and R.id.recycler_view_topic rather than keeping the numbers and adding comments, because comments can't stop the numbers going stale. The bind logic, casts and missingId flow stay exactly as they are.

Several of the other bindings need an import of com.raldador.youzi.R. I still need to check whether this file does too, based on its package. A test should inflate the dialog and assert that recyclerViewTopic is non-null and is the RecyclerView from the dialog_hot_topic layout. It should also confirm that bind still fails when that ID is absent.